The account screens send the email identity type to the server as a bare literal 1, and in places phone as 0. These magic numbers get repeated across reset, register, verify and account-manager code. We want one shared, named definition, so the meaning is clear and the values cannot drift apart.

In ResetAccountFragment, building the EmailCodeRequest for the send-code step calls setIdentityType(1). Only a trailing comment explains that 1 means email. The same literals appear in the sibling fragments. ResetPassword, Register and VerifyOldAccount use 1 for email. VerifyCode uses 0 and 1 for identityType in the check and auth maps, and again as platformId in the bundles. AccountsManager compares getIdentityType() against 0. I'm switching all of these to the commonsdk LoginPlatformCode constants, EMAIL and PHONE, so every screen reads from one shared place rather than repeating a local comment.

The wire values must not change. EMAIL has to stay 1 and PHONE 0, and that still needs checking against the constant's definition before I rely on it. The other request fields stay as they are: an empty code and step 0. This file also needs the new import. A test should confirm that the serialized EmailCodeRequest still carries identityType 1.